The purchase list test in MyPurchaseTest is flaky. It expects the rental's remaining time to read exactly "47:59", but a minute boundary can pass between setup and the check, so the text reads "47:58". The test should accept any remaining time within that last minute.

Right now the test gathers every TextView text from the purchase screen and checks that the list contains "Summit", "Drama", today's display date, "47:59" and "A Quiet Year". The rental is set to expire two days out, so the countdown ought to read 47:59. That only holds if the clock stays inside the same minute from setup to rendering. On a slow emulator or near a minute boundary the text becomes 47:58, or possibly lower, and containsAll fails even though nothing is wrong.

I'll remove "47:59" from the containsAll list and keep the other expected strings. Then I'll read the countdown directly from the first list row's alacarteExpireDate view, cast to TextView, and match it against "47:5\\d". That keeps the check tied to the rental row, which a loose regex over the whole texts list would not do. It allows a drift of up to nine minutes, which is plenty, and still catches a wrong day count. For the log message I'll pass the actual value. The import for TextView has to be added. The bought title's expire layout should still be GONE.